The style-update screen no longer compiles against the reorganised shared modules. The result types, the current-designer-id use case and the style models have moved or been renamed. Form validity is now a property rather than a method. The image-upload result now exposes the access key directly instead of a URL. The screen needs to build again against these APIs and behave as before: complete stays disabled for an empty or invalid set of forms, and unchanged images are not re-uploaded. Each uploaded form must store the key the upload returns, so the styles update correctly.

This view model still imports ApiResultHandler and Result2 from the old apiresult package and GetCurrentDesignerIdUseCase from designerid. Those now live under result and designer, which matches how the sibling view models are being moved. StyleEditForm has changed in three ways that affect this file. Validity is read as the isValid property, not a call. The fields are tag and length, not tags and hairLength. The Style objects I map from appear to use the same new names. The upload path does form.copy(kageAccessKey = result.value.url), but the upload result now carries the access key, so the form should take result.value.key.

The other view models are moving to a scope member. Here I would rather keep viewModelScope, which feeds asLiveData for isEnableCompleteButton and launches the upload. It probably used to come through BaseViewModel, so I import the androidx.lifecycle extension directly. That keeps this file's coroutine handling as it is and leaves the switch to scope for a separate pass. Several semantics stay exactly as they are. The complete button is enabled only when the list is non-null and non-empty and every form is valid. Completion uploads only when indexOfFirst on an invalid form returns a negative index; otherwise it moves to the first invalid form. A form whose imagePath equals the stored path for its id is returned unchanged, with no upload. Loading passes the form through, and Failure rethrows the exception.

Tests should pin down four things. An empty form list keeps the complete button disabled. A single invalid form both disables the button and blocks the upload. A form with a changed image ends up with kageAccessKey equal to the key the upload returns, not a URL. An unchanged image triggers no upload call. It is also worth checking that the conversion from Style to StyleEditForm carries tag, gender, length and introduce across intact.